The app's persistent preferences are moving to an encrypted preferences store, and the old preference storage class is going away. Anything that builds API services from the stored backend base URL must keep working, or startup and service creation will fail.

In this factory, kind 6 builds a ServiceFactory from two provided objects: the OkHttpClient from `second` and a base URL read by casting `first.get()` to PersistentPreferenceStorageImpl and calling baseUrl(). Once the provider hands out the encrypted-backed class in its place, that cast throws at runtime. The types still compile, so the failure appears only when kind 6 is resolved.

I'm keeping the concrete cast and pointing it at the new PersistentPreferences class, which still exposes baseUrl(). I could instead add baseUrl() to the PersistentPreferenceStorage interface and cast to that, which would remove the concrete dependency. But AppServiceFactory case 20 uses the same concrete cast for the WebSocket URL, so I'll move both the same way and leave the interface alone. The interface's package also changes to app.storage, and any other remaining references to the old prefs class probably still need a look. A test should resolve kind 6 and check that it returns a ServiceFactory, with no cast failure, using the URL that the preferences object's baseUrl() gives.